In the discussion app-entry add/modify screen, two flow-based operations swallow failures in their `.catch` blocks, so the user gets no feedback when something goes wrong. Errors should be surfaced through the app's usual error handling so users learn the action failed.

In `DiscussionAddOrModifyAppEntryFragment`, two places build a coroutine flow, dismiss `progressDialogHelper` in the success path, and then chain `.catch { }` with an empty body before `launchIn(lifecycleScope)`. Any exception thrown upstream is silently swallowed. The screen just stays where it was with no message. The progress dialog's behavior on failure also needs a look, because the only dismissal I can see is in the success block.

The project already has `ErrorHandleUtil` in `com.selnotro.atwork.utils`. I'll import it and call `ErrorHandleUtil.handleError(it)` inside both catch blocks instead of writing custom toasts. That keeps error presentation consistent with the rest of the app. I'm deliberately leaving the dialog dismissal as it is in this change. A test should force each flow to throw and check that the handler is invoked and the error is no longer dropped.